The left-side chat message holders have local names that don't say what they hold. The message list passed into onBind is called "bean". The remote extension map is called "local", though it comes from getRemoteExtension. Parsed Bundles are all called "normalChat" whatever they carry, and there are leftovers like "intent4" and "biuldings". This misleads anyone reading or changing the image holder and its siblings. I want these names to match what they hold, across the holders, with no change in behaviour, so the code reads accurately.

In the left image holder, onBind takes the whole adapter list as "bean". It reads message.getRemoteExtension() into a variable named "local" and uses its "sendheadAddress" entry for the avatar. It falls back to an empty address when the map or entry is null. The click listener passes the list on to goImage. goImage skips fast double taps, walks the list collecting image messages (local file if it exists, else the remote URL), and posts an IMMessageImageEvent. That event carries the index from msgIds.indexOf, which is -1 when the message is not in the list. The logic is fine. The trouble is the names. "local" suggests local extension data when the map is the remote one, and "bean" hides that this is the list of messages in the chat.

I'm renaming the list to listMessages, in both onBind and goImage, and the map to remoteExtension. These names describe the data as it is. I'm not adding a helper or reshaping the avatar logic. Several holders repeat the same avatar block, and pulling it out might be tempting, but that would change structure. I want a change that is clearly behaviour-neutral and easy to review. The Javadoc and inline comments that mention "bean" need to say listMessages too, or they go stale.

The same pass covers the sibling holders. The audio, face, destroy, gift and invite holders get the listMessages parameter. The audio holder gets remoteExtension as well. The Bundle becomes gift in the gift holder and invite in the invite holder, including inside the invite button's click lambda. In the text holder, intent4 becomes intent and biuldings becomes items. onBind overrides a method on IMChatViewHolder, so renaming the parameter doesn't touch the signature the adapter calls. Lambdas that capture the renamed variables rely on them being final or effectively final, and the renames keep that.

There are no edge cases beyond making sure every use is renamed. If one is missed it won't compile, because the old names no longer exist. A test needs nothing new. It should still show that tapping an image posts an event with the same imgs, msgIds and nowIndex as before, including -1 when the message is absent from the list. The avatar should still resolve with and without sendheadAddress.